On the info settings screen, picking an enterprise record from the selection sheet can select the wrong record. The sheet leaves out records that have no name, so once any record is skipped, the names on screen no longer line up with the records behind them. A record with no name at all also breaks the list when it is built. Only the default record gets its business, tax and bank data attached, so a record picked by hand lacks them. After a reload, an earlier selection can stay in effect even when no record is flagged as default anymore. The picked name should always select the matching record with its full data.

Today the load callback clears dataList and refills it from the BasicInfoRelation results. Only the record with isMoRen() set gets its gsInfoModel, taxInfoModel and accountInfoModelList copied onto it, and it becomes defaultModel and selectUUid. Both fields are never reset first, so if a reload brings no default, a stale selection lingers and the sheet probably does not open by itself as intended. I reset both to null before the loop. I also copy the three relation parts onto every basicInfoModel, not just the default, so whatever the user picks carries the data setViewData checks. The "last flagged wins" rule stays as it is.

In the click handler, nameList only holds records whose getQyMc() is non-empty, but the picker callback indexes dataList with the picked position. Any skipped record shifts every later entry, so the wrong record gets selected. I could index dataList with the empty ones filtered out, or look records up by name. Names may repeat, though, so a lookup by name is ambiguous. The simplest fix is a local pickList built in the same loop as nameList, so the two stay in step, and the callback reads pickList.get(position) for both defaultModel and selectUUid. I also guard getQyMc() against null, which would otherwise throw while the list is built.

A test should load records where one in the middle has an empty or null name. Picking the entry after it must select that record's UUID. A picked non-default record should have its gs, tax and account data set. A reload with no default must leave defaultModel and selectUUid null.